The quest profile progress view no longer builds against the reworked photo utilities. Loading a photo now needs a Context rather than a target view. Separately, the `when` over a nullable `UserLevel` has no null case and is not exhaustive. I want the view to build again and to keep its behaviour. The level picture should still show at medium size, with the no-photo drawable as the fallback. A null level should still leave the view exactly as an earlier bind left it.

Today `bind` gets the level photo with `getPhoto(ImageSize.MEDIUM, Photo.Resource(R.drawable.no_photo))`. It then calls `load` with the `image_level` ImageView, and later `loadInto` with that same ImageView. In the photo library, `load` now takes a Context and hands back a loader, so the ImageView only goes to `loadInto`. Inside `bind`, `context` is the View's own context, which always exists. I'll pass that in both the current-level and the top-level branches. I'll also tighten the constructor's `context` from `Context?` to `Context`, as the other custom views (`QuestHomeProgressView`, `TripDetailInfo`) are doing. A view is never built without a context, and a nullable parameter only invites null checks downstream. I'll need to check that nothing constructs this view with a null context.

The `when (userLevel)` is a statement on a sealed, nullable subject. Newer Kotlin wants such a `when` to be exhaustive, and null falls through today, so it isn't. I'll add an explicit `null -> {}` branch instead of an `else`. An `else` would hide any future `UserLevel` subtypes from the compiler. The empty branch keeps today's behaviour: a null level touches neither visibility, texts nor the image. I'll reword the comment so it no longer talks about matching no branch. `NoLevel` still hides only the two texts, and `image_level` keeps its current picture. A test should bind a real level and then null, and check that the texts and image stay. It should also check that a level's photo, or the no-photo fallback, ends up in `image_level`.